The card animation API is used inconsistently and the names make it hard to follow. Some callers use `start`, others `animate`. Delays and durations are set through different setter pairs. The second parameter is the vague `AnimationDirection2`. The wanted outcome is one clear, consistent `CardAnimator` interface that every level uses, so the code compiles against it and stays readable.

In HighlightCardRunnable, once `highlightCount` goes past `sequenceLength`, the task cancels. It then calls `cardAnimator.animate(sequenceDoneListener, AnimationDirection2.OUT, AnimationDirection.BOTTON_RIGHT_TO_TOP_LEFT)`. The name `AnimationDirection2` hides that this argument chooses zoom in or out. Only the second enum is an actual direction. Other callers are inconsistent: RevealCardStep calls `start`, and fragments configure the animator with `setStartDelay`, `setInDelay/setOutDelay` or `setInDuration/setOutDuration`. I'm settling on `animate(listener, ZoomMode, Direction)` plus `setDuration`/`setDelay`. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Here the edit is mechanical. I swap in `ZoomMode.OUT` and `Direction.BOTTON_RIGHT_TO_TOP_LEFT` and keep the misspelled constant as it is, so the edit stays scoped. The cancel-then-animate order and the `>` comparison are unchanged. Every other caller has to move too, including the files not covered here. A test should check that OUT with bottom-right-to-top-left still fires `sequenceDoneListener` once, after the last highlight.